The game's shared helper class sits in the cropper package under the name i_2, and its static methods have single-letter names: s, D, F, z, h, u, g, q, b, c and others. In tests and in the save loader, calls like i_2.s("Brakka") or i_2.F(2) say nothing about what they look up or compute. Readers have to open the helper to learn that one call returns a champion counter and another returns a ward counter. The class and its methods should carry descriptive names so that call sites, including the save-game tests, read clearly. Behaviour must not change.

The helper is a final class with a private constructor and only static methods. Its doc comment says it covers gold formatting, ranks, collection percent, prices, save-id lookups, achievements, vibration and downloads. Every method has a one-letter name, and the class itself is called i_2. In the save-game test this gives lines like gs.addCompanion(i_2.D("Cyrra", 2)) and gs.addWorker(i_2.z(501)). That the first builds a skin counter from a codename and index, and the second an icon counter from an id, can only be learned by reading the helper. The loader in GameDataIO even has comments that refer to "i_2.F" and "i_2.s" by name, so the opaque names have spread into the prose as well.

The cause is naming, not logic. I will rename the class to GameHelper, give each method a name that says what it returns, and leave every method body alone. In this test file the mapping follows from how each call is used. s takes a codename and returns a LabelCounter for a champion, so it becomes championCounter. D takes a codename and an index, matching the loader's loot_skins entries, so it becomes skinCounter. F takes a ward's save id, so wardCounter. z takes an icon id such as 501, so iconCounter. In the other test and the helper, h becomes currentRank, u becomes collectionPercent, g offlineGold, q formatGold, b and c tapBonusMultiplier and tapBonusProgress, x drawableByName and v currencyIcon. I considered leaving the class in place and adding descriptive wrapper methods. I reject that because it keeps two names for every operation, and the short ones would linger.

The class stays in its current package. Moving it out of the cropper package would widen the change to every import path and to package-private access, if there is any. The doc comment already says it only shares the package, so a rename is enough for now. Every importer must change from com.canhub.cropper.i_2 to com.canhub.cropper.GameHelper: this test, GameRulesTest, GameDataIO, and probably several activities and adapters that format gold or resolve icons. I still need to search the whole project for remaining i_2 references. That includes string mentions in comments, like the GameDataIO notes about wards being paired by save id and about null lookups being paid out as a gem and a token. Reflection or proguard keep rules naming the class also need a check.

The edge cases are the null returns. championCounter must still return null for an unknown codename such as "Dovan" in the test of ids missing from the catalog. The loader depends on that null to credit one gem and one token in place of the entry. wardCounter must keep taking the same number that writeSave stores as getLevel. A rename cannot break either of these, provided no overload collides. I will confirm that no two old names map to the same new name with the same signature.

This test file needs only the import and call-site updates. Its assertions stay as they are. They cover that every catalog skin key resolves through championCounter, that iconCounter(501) is non-null, and that the lookup-based add and remove calls leave counts of 1, 1, 1, 1 after two adds and one remove. They also cover the round trip with Brakka at count 2, and that stale saved ids are paid as one chest and one key each.

Since the behaviour is unchanged, the test suite itself is the check. These save-game tests and the rule tests for rank thresholds, collection percent, offline gold text such as "302.40K" and "1.23K", and the 15-second bonus steps should pass unchanged once they compile against the new names. A clean compile with no leftover i_2 references confirms the rename is complete.